Scrolling the module list is sluggish and can freeze, because each row render may run a blocking connectivity check on the UI thread. Rows should draw immediately and still grey out offline-only modules, updating on their own when connectivity changes.

In getView, at most once per second (when more than 1000 ms have passed since lastConnectionCheck), the adapter calls isConnected(mContext) and assigns haveConnection inline. The result decides whether a module with nativeModule and customScreen both 0 is greyed out. isConnected probably pings the network, so the check blocks the main thread during layout and scrolling. The throttle limits how often this happens but does not stop the stall. I'll keep the throttle and keep setting lastConnectionCheck up front, so at most one check starts per interval. The check itself moves to an AsyncTask running on THREAD_POOL_EXECUTOR, so it is not queued behind other serial tasks.

Rows drawn now use the last known haveConnection value. That makes the first pass possibly stale. In onPostExecute I update haveConnection and call notifyDataSetChanged only when the value actually changes. Notifying every time would re-trigger getView and cause a redraw each second. A sibling adapter, ModuleAdapter, has the same inline check and needs the same treatment. Tests should confirm that getView returns without waiting on the check, that a changed result redraws the list once, and that an unchanged result does not redraw it.